The hand-maintained data binding classes for the menu item layout and its siblings (title, wide card item, new login screen and others) do not line up with the data binding library the app builds against. They refer to library types and members by short, unclear names, and their overrides do not match the methods the library expects. So the classes do not compile against the library, and the framework cannot drive them. I want each binding to plug into the library's real API so that menu titles and other bound views are set and refreshed as the bound models change.

Today MenuItemBinding declares sIncludes as android.databinding.x and takes a bindingComponent typed as android.databinding.e. Its constructor builds the slot array with a static call to a(...), then calls a(view) and c(). The override c() resets mDirtyFlags to 8 and calls f(). d() reports whether bindings are pending. a(int, Object) accepts variable id 16. a(int, int) handles field changes, b() runs the bindings, and the title is pushed through android.databinding.a.a_2.a. Each name is overloaded or opaque. None of them probably matches a member of ViewDataBinding as the library defines it, so the @Override annotations and the base-class calls cannot resolve.

The cause is simply the naming. The framework calls executeBindings, hasPendingBindings, setVariable and onFieldChange on the binding. It expects the subclass to use mapBindings, setRootTag, requestRebind and updateRegistration. I could add small adapter methods named a, c and f to the shared base classes, but that would only hide the mismatch. The framework would still call its own abstract methods, and overloads such as a(Menu) versus a(View) would stay ambiguous. Renaming every call and override to the library's real members keeps the behaviour the same and makes the compiler check each override.

One signature needs more than a rename. The field-change override currently takes (int localFieldId, int fieldId), while the library's onFieldChange also passes the changed Object. I add that parameter and leave the switch on localFieldId untouched. In setVariable, the old a((Menu)value) call becomes updateRegistration(0, ...). Local field id 0 has to agree with the case 0 branch in onFieldChange, or model property changes would never mark the binding dirty. The bit values stay as they are: invalidateAll still sets 8, setVariable still ORs in 0x1, and the title is still applied when mDirtyFlags & 11 is non-zero, now through TextViewBindingAdapter.setText. The slot count of 4 and the tag clearing on container and titleText do not change either.

The same treatment has to go into TitleBindingImpl, which uses 2 slots and variable 22. CardItemWideBinding uses 7 slots and variable 22, and NewLoginBindingImpl uses 10 slots with its sViewsWithIds table. The other bindings in the project need it as well. Any remaining references to the short names will break the build, which makes them easy to find. The generated BR ids 16 and 22 should still be checked against the project's BR class.

A test should check several things for MenuItemBinding. After construction hasPendingBindings is true, and after executePendingBindings it is false. setVariable with id 16 and a Menu returns true and stores the menu, while any other id returns false. After execution titleText shows the menu's title. A property change raised by the registered Menu comes back through onFieldChange with local field 0 and leads to a rebind that updates the text. Similar smoke tests for the title and wide-card bindings would confirm that each one is wired the same way.